ProductAdapter keeps its Context in a static field, so every new adapter overwrites the one used by all the others. When two screens show product lists, tapping a product in the older list starts the next screen and plays the transition from whichever activity created the most recent adapter. Image-load toasts and size calculations also run against that foreign context. Each adapter should use its own context, so that clicks, transitions and image handling follow the screen the list actually sits on. This also stops one screen's context from being held beyond its life.

Today `context` is a static field on ProductAdapter, and the comment admits that each new adapter replaces it for every instance. Three places read it. The static image-loading listeners call `DensityUtils.dipToPx(context, …)` to size images at an 80dp width in the list and at half the screen width minus 5dp in the grid, and they use it to toast on OUT_OF_MEMORY and UNKNOWN failures. The click listener uses `ProductAdapter.context` for the installed-app check, both intents, `startActivity`, the toast and the cast to Activity for `overridePendingTransition`. Whichever adapter was constructed last wins. Clicks in an older list therefore launch from, and animate on, the wrong activity, and an activity that is gone can stay referenced.

The fix is to make `context` an instance field. The click listener already holds its `adapter`, since it reads `adapter.version` and `adapter.userId`. It can read `adapter.context` the same way, so I change every `ProductAdapter.context` use there. The image listeners are static and have no adapter reference. Rather than making them non-static or threading the adapter through, I take the context from what they already receive: `imageview.getContext()` for the density math and `view.getContext()` for the failure toasts. That view is the one being loaded into, so it belongs to the right screen, and density is the same whichever context in the app is asked. `screenWidth` stays static and shared, and I leave that as it is.

I should search the project for any other `ProductAdapter.context` reference, because removing `static` turns it into a compile error. The cast to Activity still assumes the adapter was built with an activity context. A test should create two adapters from different activities, click an item in the first one, and check that the first activity starts the intent and runs the transition.